The serial-not-found and turn-off-power screens are hard to follow in code. Their sections take icons from `TurnOffPowerScreenComposables` members whose names say "text" (`titleText`, `secondTitleText`, `thirdTitleText`). The shared body composable is called `cameraFormFactor`, which sounds like a value, not a screen body. Rename these so each name says what it is, with no change to what users see.

Right now `SerialNotFoundBody` builds three `SerialNotFoundSection`s and passes `TurnOffPowerScreenComposables.titleText`, `secondTitleText` and `thirdTitleText` as each section's `icon`. Those names describe text, but they fill an icon slot, and the real text comes from the `title` lambdas using `ResourceIds.firstSectionTitle` and its siblings. `TurnOffPowerBody` picks a painter from `cameraImageRes(formFactor, PositionOrder.order[0])` and hands it, along with `msg`, `onNextClick` and `modifier`, to `cameraFormFactor`. That name reads like a property of the camera, when it is really a page body holding an image, a message and a next action. I'm naming the three icons `titleIcon`, `descriptionIcon` and `noteIcon` after their role in each section, instead of just numbering them, and renaming the body to `ConnectionPageBody` in PascalCase as Compose expects.

This is a rename only. The arguments and their order stay the same, so behaviour shouldn't change. The declarations in `TurnOffPowerScreenComposables`, and wherever `cameraFormFactor` is defined, have to be renamed too. Other callers of these names probably exist and need updating. A screenshot or UI test should confirm that both screens render exactly as before.